When the launcher starts and the system refuses to set the wallpaper, it stays stuck on the splash screen. It never opens the home screen and never finishes, so the user is left with nothing. The home screen should always open after the wallpaper attempt, whether or not setting the wallpaper works. A refused wallpaper is not a reason to block the launcher.

MainActivity's startup loads a bitmap (through utils.loadImageFromStorage, falling back to R.drawable.wp_1) and passes it to wIm.setBitmap inside a try block. The startActivity call for HomeActivity and the finish() call also sit inside that try, after setBitmap. If setBitmap throws an IOException, the catch only prints the stack trace. Home is never started and the activity never finishes. The fix is to move startActivity and finish() below the try/catch so they run on both paths. I could put them in a finally block, but there is nothing to clean up. Placing them after the catch reads more plainly and still covers the IOException case.

To test this, I will add a shadow of WallpaperManager, extending ShadowWallpaperManager, whose setBitmap always throws IOException, and apply it through @Config on a new test. The test should check that the next started activity is HomeActivity and that main.isFinishing() is true. The existing happy-path test should also assert isFinishing, so that moving finish() cannot quietly break that path.